When a teacher shares a notice from a timetable period, the notice is recorded against whatever class and division the session last held, not the period's own class. Students in the wrong class get it. The notice should go to the period's class.

I can see the same fault in ShareSMSActivity. Its save path passes sessionManager.getClassId() and getDivisionId() to addStudentSms, even though onCreate already resolves classId and divIdSelect. When the screen opens for a timetable period, those two sources can differ. I am switching the SMS path to the resolved values. The notice share probably has the same flaw, so I need to check how ShareNoticeActivity chooses the class and division it writes into student_notice. I prefer reusing the value resolved in onCreate over re-reading the session at save time. The session is exactly what goes stale when a teacher moves between periods.

The test should set up a mismatch on purpose. It inserts a teacher_time_table row with id 100 whose class and division the test expects to be 1 and 2. The session holds teacherTimeTableId 100 but classId 4 and divisionId 5. After the share is submitted and confirmed, the distinct class and division pairs in student_notice must be exactly 1:2.